StationOpeningHoursMapper, like many classes across the app, relies on a home-grown KoinComponentHolder interface and its KoinHolder accessor to reach dependency injection. This is a parallel mechanism next to Koin's own API. Classes should use Koin's standard component contract and global context directly, so there is a single, conventional way to get the Koin instance.

Right now StationOpeningHoursMapper is a singleton exposed as INSTANCE. It implements KoinComponentHolder, and its getKoin override returns KoinComponentHolder.KoinHolder.getKoinInstance(). So injection goes through a custom holder instead of Koin's own KoinComponent. The same pattern repeats in KoinProvider2, StateObserver, PermissionsHandler, ChargePaymentRepositoryImpl and many other classes. The fix should be mechanical and applied the same way everywhere. Each class implements org.koin.core.component.KoinComponent and returns GlobalContext.INSTANCE.get(). That still hands back the process-wide Koin, so nothing changes in behaviour, but it drops the extra indirection. Leaving the holder in place and only changing what it delegates to would keep the duplicate abstraction around.

I need the imports for Koin, KoinComponent and GlobalContext. A few classes also declare odd getKoin return types, such as KoinInstance and KoinRuntime, and those should become Koin. One edge case: GlobalContext.get() throws if Koin has not been started, so these classes must only be used after startKoin runs. That is probably already true. After the migration I will check whether KoinComponentHolder is still referenced anywhere. A test should confirm that getKoin() returns the same instance that startKoin registered.